Every HTTP client the service provider builds opens its own OkHttp cache on the same cache directory. OkHttp expects only one cache instance per directory, so several live clients can interfere with each other's cached data. All clients should share one cache.

Right now createHttpClient calls new Cache(cacheDir, cacheSize) each time it builds a client. Each service type probably gets its own client through buildClientFor, so several Cache objects end up pointing at the same directory. OkHttp's disk cache assumes it has sole ownership of its directory, and competing instances can corrupt its journal or evict each other's entries. The fix is for the ServiceProvider to keep one Cache for its whole lifetime and hand that to every builder.

I'll make it lazy through a synchronized getter rather than building it in the constructor. That way nothing touches the disk until the first client is needed, and concurrent first calls can't create two caches. A test should build clients for two different API versions and check that both return the same cache instance.